Several Robolectric test classes that extend OldUserTest each carry their own copies of the same small helpers: reading the latest toast, getting a string resource with or without format arguments, and finding the last shown dialog of a given type. These copies drift apart and clutter every test. They should be defined once, where all of these tests can use them.

Today OldMyTest, OldLoginTest, OldSignInTest, OldMyMusicTest, OldMyProfileTest, LiveTest and MyLiveTest each define some mix of toast(), string(id), string(id, args) and dialog(Class). The bodies are identical apart from small things, such as OldSignInTest spelling out android.app.Dialog and ShadowDialog in full. All of these classes already extend OldUserTest, so that base class is the obvious single home. A separate utility class would also work, but then every call site would need a static import or a qualifier. I'll add these to OldUserTest as protected static methods, keeping the existing names and signatures so the tests compile without touching their call sites.

I'm keeping both string overloads, string(int) and string(int, Object...). Some subclasses call one and some call the other, and a call with only an id resolves to the exact-arity overload. dialog() keeps its behaviour of returning the last matching shown dialog, or null. After that I'll delete the copies and the imports that are no longer used (RuntimeEnvironment, ShadowDialog, ShadowToast, Dialog) in each subclass. Imports that other code in a file still uses, such as ShadowToast in LiveTest, stay. There is no new behaviour to test. The existing suites compiling and passing is the check.